The start-screen tests cover something that isn't about the start screen. The check that a saved member moves on from HomePageActivity to MainActivity belongs with the whole-program launcher flow. It should live there, so that each test class keeps to one concern and nothing is checked twice.

StartTest exercises HomePageActivity. It checks that a fresh start stays put, with no next started activity, and it takes a screenshot of the start screen. It also has savedMemberGoesOnToMainActivity. That test saves member "1"/"Ravi" through TestSupport.saveMember, builds HomePageActivity, and asserts that the next started intent targets MainActivity. The test is about the transition from launcher to main, which is the subject of ProgramTest. ProgramTest's description now says that a saved member or a guest goes on to MainActivity from the launcher, so that class is probably the one that covers the saved-member path.

I'm removing the test from StartTest rather than keeping a duplicate. With it gone, the Intent import has no user and comes out too. assertEquals may still be needed by the tests that remain, so I'll check that before touching its import. ProgramTest still needs a look to confirm it actually asserts the saved-member route to MainActivity, so that coverage isn't lost.